In three places in CommonResource, a stream named `in` is opened to load MIME types for video info, but it is never closed. This leaks a file handle on every call, whether the load succeeds or fails. The stream should always be released once loading ends.

In three methods of CommonResource, code loads `mime_types` from a stream `in` inside a try block. The catch for IOException logs through DebugLog and sets `mime_types` to null. Nothing ever calls `in.close()`, on either the success path or the failure path, so each request that reaches this code leaves a descriptor open. Under load that can probably exhaust the process's open-file limit. The first method then reads `videoInfo.getMediaURL()`, and the other two go on to check `session` for admin status.

The fix is to add a finally block to each of the three try/catch blocks that calls `in.close()`. That covers both the normal exit and the IOException path without changing how `mime_types` is handled. Try-with-resources would be tidier, but `in` is declared before the try, so a finally block is the smaller edit. One edge case still needs a look. If `in` can be null, for example when a classpath resource is missing, the finally block would throw a NullPointerException, so I need to check how it is obtained. `close()` also throws IOException, so each enclosing method must already declare or handle that. A test should confirm the stream is closed after both a successful load and a failing one.